On the claim screen where the passenger picks a reason, tapping a reason records it on the claim but nothing else happens. The flow never moves on to the description screen. Picking a reason should save it on the claim and then open the description screen for that claim. The reason controller also uses unclear short names for its arguments bundle, its subscription call and its view-creation hook. It should use the same readable lifecycle and argument names that the other navigator controllers are moving to, so the screens stay consistent.

Right now `SelectReasonController.bindEvents` subscribes to the presenter's `categorySubject` through an unclear method `r`. The lambda passed to it only calls `Objects.requireNonNull(claimBuilder).setReason(claimResource.getStringRes())`. The reason is stored and the subscription ends there, so the user is left on the same screen. The constructors write and read the Gson JSON under "CLAIM_BUILDER" through an equally unclear field `l`, and the view hook is called `createView`.

Other screens route their subject events through small consumer objects that take the controller and an index. `SendSuggestionController` now uses `ScreenActionConsumer(this, 16)`, and the trip-claim screen uses `SelectTripClaimNavigation`. I'll follow that pattern and subscribe `categorySubject` with `new ScreenActionConsumer(this, 10)`. That action should both set the reason on `claimBuilder` and push the description controller. Putting the navigation in the consumer keeps the controller thin and matches its siblings, which a longer inline lambda would not. At the same time I'll switch `l` to `getArgs()`, `r` to `subscribe`, and `createView` to `onCreateView`, as the other controllers are doing.

`claimBuilder` is `@Nullable` because Gson may return null when restoring from the bundle. The old lambda threw `NullPointerException` in that case. I still need to check how the consumer's action 10 handles a null builder. The "CLAIM_BUILDER" key must stay identical in both constructors. Tests should cover three things: selecting a reason sets it on the builder and opens the description screen, a Bundle round trip restores the builder, and the view is created through `onCreateView`.